Edit input rows should show the default "请输入" hint when a row sets no hint of its own, and should keep a row's own hint when one is given. Today the default probably never reaches the field, so rows meant to prompt users can appear blank.

Right now `mHintStr` gets its "请输入" default from a field initializer, and `bindView()` passes it straight to `editText.setHint`. If `bindView()` runs from the `BaseInputView` constructor (which I still need to confirm), it runs before this subclass's field initializers. Then `mHintStr` is still null at that point, and the field shows no hint. Worse, the initializer runs after the super constructor finishes. So a hint parsed from the row's attributes during construction would probably be overwritten by the default afterwards. The other fields, `mRightStr` and `mInputType`, have no initializers, which fits this pattern.

My fix is to drop the initializer and apply the default inside `bindView()` only when `mHintStr` is still null. That way the default lands at the moment the view is bound, and a hint supplied earlier is kept. I'm not moving the `bindView` call or restructuring the base class, because that touches every subclass. A test should cover a row with no hint, which should show "请输入", and a row with a custom hint, which should show that hint.